The player actor's side-panel flag is named `hasSidePanel`, which reads like a permanent capability rather than the current "panel is on screen" state. Rename it so the input listener's key-swallowing and touch-dismiss logic says clearly when the panel is showing.

Today the input listener checks `game.playerActor.hasSidePanel` in two places. In `K` it returns true for every key while the flag is set, so the panel swallows all keys. In the touch path it clears the flag to dismiss the panel, and then sets up the music track only if the "music" preference is true. The flag is transient visibility state, but the name suggests the actor owns a panel. I am renaming the field to `showSidePanel` on the player actor rather than adding a getter or separate visible flag, because the listener reads and writes the field directly and a rename keeps those semantics exactly.

The same effort also renames other fields, such as `GameApp.height` to `screenHeight` and `helperActor.shapes` to `shapeRenderer`. So this has to be a coordinated rename. Every reader and writer of the old field, including where the panel is probably first set to true and where it is drawn, still needs checking so nothing still refers to `hasSidePanel`. Behaviour must not change. A test should pin that while the flag is set, `K` returns true for any keycode, and that a touch clears it.